The ringer-mode toggle code passes bare integers such as 2 and 1 to `setRingerMode` on the ringer-mode settings fragment. Anyone reading it has to remember what each number means. The calls should show their intent plainly, and the ringer behaviour must stay exactly as it is.

In `MultiTypeHandler`, the `RingerModeSettingsFragment` branch calls `setRingerMode(2)` when `z` is true and `setRingerMode(1)` when it is false, provided the fragment's activity is not null. It then calls `syncRingerState()` either way. These literals match Android's `AudioManager.RINGER_MODE_NORMAL` and `RINGER_MODE_VIBRATE`, so I'll import `android.media.AudioManager` and use those constants. That keeps the values identical and makes the branch readable. I'd rather use the platform constants than define local ones, because the fragment presumably forwards these values to the audio system.

The same magic numbers appear elsewhere. In `LauncherActionHandler`, the `updateIcon` calls pass 2, 1 and 0, which map to normal, vibrate and silent, so those need the same treatment. Other files probably have similar literals that still need a look. Because the constant values equal the old literals, a test only needs to check that toggling on gives normal mode and toggling off gives vibrate, as before.